A player can fire attack 4, the release of attack 3, straight from idle as a standalone move, though it should only follow attack 3. Also, the hit cooldown stops counting down for a player under control or without a target, so it should tick every frame.

Today `attack` only takes the chain path when `busy()` is true. There, a request for 4 while `action == 6` sets `chain`. When the player is idle, a request for 4 falls through and starts like any other attack. I'll send every request for 4 into that early branch. It can still set `chain` during attack 3 but never starts on its own. The doc comment should say so. The test should try attack 4 from idle and check that `action` stays 1. It should then start attack 3, request 4, advance 12 frames and expect `action` 7.

`hitTimer` is decremented in the AI update, after the early return on `target == null`, `controlled` or `hp <= 0`. A player under control, or one with no target, therefore keeps whatever hit timer it got. Moving the decrement into `updateAnimation` probably makes it tick once per frame for every player. I still need to check that nothing relied on it freezing in those states.